The applications view model has a LiveData field named appCount, but it never carries a count. It carries string resource ids for false-positive report messages, and code comments have to explain the mismatch. Give the field a name that says what it holds, so readers aren't misled.

Today ApplicationsViewModel exposes appCount as a MutableLiveData<Integer>. FalsePositiveCallback posts R.string ids into it on success, on network failure (an IOException cause) and on generic error. FalsePositiveReportListener posts the "already sent" message into it. ApplicationDetailFragment observes it to show the message. ApplicationsFragment resets it to null on each view creation. The comment in FalsePositiveCallback even admits that appCount "carries a message, not a count." The type fits the use, so only the name is wrong.

I'm renaming the field to messageResId. Adding a second field and keeping appCount would leave a dead, misleading name behind, so I'm not doing that. Every reader and writer has to move in the same step: the three post sites, the observer, and the reset in ApplicationsFragment, whose comment should now say "message" instead of "count". The null reset before any message is posted keeps working as before. I still need to grep for other references to appCount, probably in layouts or tests. A test should check that a false-positive outcome posts the right string id to messageResId and that recreating the view clears it to null.